The ad wrapper classes set their ad type and mediation source as bare integers: 5 for an open ad, 2 for MAX, 1 for AdMob. These numbers are hard to read and easy to get wrong. Each assignment should state by name which ad format and which network it means.

LMaxOpenAd sets mType = 5 and mMedSource = 2 in three places. It does so in its init block and again after super.init in both the Context and Activity overloads of init. Reading the file, nothing tells you that 5 means an open ad or that 2 means MAX. The other LMax* and LAdmob* classes show the same problem. LMaxMrecAd even carries a comment just to explain its 7 and 2. I want named values instead: LambdaAdType.TYPE_OPEN and LambdaSource.SOURCE_MAX here, and the matching names in the sibling classes. I probably have to define those holders with constants equal to the current numbers, so they are still plain Ints assigned to the existing fields.

I keep all three assignments in this class. The values are set again after super.init probably so that whatever the base init assigns does not win, and I don't want to change that behaviour. The main risk is a constant with the wrong value, since these integers are probably used for reporting or lookup. A test should check that every constant equals its old integer, and that LMaxOpenAd still reports type 5 and source 2 after each init path.